The set-as-system-sound dialog works out where a sound lives (a recording's file path, or a catalogue sound's asset path) by itself, while the play screen does the same thing separately. The two should share one definition so they cannot drift apart.

Right now SetSystemSoundDialogFragment.openSound checks whether soundPath equals SoundEntity.CREATED_SOUND_PATH. If it does, it opens File(sound.sound). If not, it opens the asset "${soundPath}/${sound}". PlaySoundViewModel already holds the same rule as a Sound.serviceUrl extension, but the extension is hidden inside a private companion object, so no other class can use it. I plan to move serviceUrl out to the top level of that file, keep its getter as it is, and import it into the dialog. Then openSound only chooses between a file stream and an asset stream, and the location comes from serviceUrl.

I keep the CREATED_SOUND_PATH check in openSound because reading a file and reading an asset need different calls. For both kinds of sound the location string stays the same as before. A test should show that a recording opens its file path, and that a catalogue sound opens the asset at soundPath/sound.